The file-size formatting, URI-to-path and size helpers sit in a utility object with the unclear, numbered name FileUtils3, next to FileUtils2. Call sites should use a plain, readable name so readers and future maintainers can find and understand the helper.

In this adapter, ApplyCheckAdapter shows an attachment's size in parentheses. It does so when item.fileSize is not empty, passing item.fileSize.toLong() to FileUtils3.formatFileSize. The same object is called from several fragments and adapters for formatFileSize, getPathFromUri, getFormattedPathSize, getFileSize and getFileNameFromPath. The numbered name says nothing about how it differs from FileUtils2, which two of those files also import. I am renaming the object to FileUtils rather than folding it into FileUtils2. Merging would mean comparing two helper sets and settling any clashing behaviour, which is a bigger and riskier step than a rename.

The rename has to reach every importer, or the build breaks. The others include PubServiceSecondFragment, ProductDetailNewFragment, LawDetailFragment, DownloadProductAdapter and CreateInspectionTaskFragment, and probably more. I still need to check whether anything named FileUtils already exists in that package. Behaviour should not change: the same methods get the same arguments. The guards stay as they are, such as the isNotEmpty check here. So a compile plus a check that formatted sizes match their earlier output is enough.